The click listeners and handlers on the text chat row read the chat message's attributes through static accessors on HxEaseChatRowText. Those accessors have unrelated view-like names such as layoutResumeChoice and layoutInviteSlots. This makes it hard to tell that every call reads from the same message. All these reads should go through one clearly named accessor for the row's message.

In PostResumeClickListener, job_id is read through HxEaseChatRowText.layoutResumeChoice(chatRow) and merchant_id through layoutInviteSlots(chatRow). Both results are then used as the message, through getStringAttribute. The names point to layouts, but the call sites use each result as the message. The other listeners and ExchangeContactResultHandler follow the same pattern with their own unrelated names, such as textCancel, dialog and requestType. It is unclear why each site has its own name. I am replacing all of them with a single HxEaseChatRowText.getMessage(chatRow) accessor. The misleading names then go away, and no new wrapper per call site is needed.

The behaviour here should stay the same. The event still gets resultStatus "post_resume", missing attributes still give null, and the event is still posted on EventBus. I need to confirm that every old accessor returned the same message object. If any returned something different, this change would alter what the event carries. The now-unused accessors should be removed from HxEaseChatRowText. A test should check that job_id and merchant_id come from the row's message attributes, and that they are null when an attribute is missing.